The view binding classes, including the add_member_view binding, find their child views through a project-local helper and a nonstandard id holder: ViewFinder with R.ViewIds, and in one class jb.a_2.a with ViewIds. Those lookups should go through the standard AndroidX view binding utility and the normal R.id resource ids. This keeps the bindings consistent with the platform and with each other, and drops the dependency on custom lookup code.

Right now AddMemberViewBinding resolves layout_members, tv_count_members and tv_total_assistance with ViewFinder.findChildViewById and R.ViewIds constants. A null result breaks out of the missingId block. I want the standard AndroidX view binding helper, ViewBindings.findChildViewById, keyed by the real R.id constants. The labeled-break structure, the casts and the null checks stay exactly as they are, so behaviour on a missing view should not change. Only the lookup source and the id namespace move.

Other bindings have the same pattern and need the same treatment: RegisterUserViewBinding, GroupEvaluationsViewBinding, and ChangePasswordBinding. ChangePasswordBinding uses the unclear jb.a_2.a call with an imported ViewIds, and there I replace the import as well. I still need to check that every id used this way exists under R.id and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one view still reaches the missing-view error, not a cast or lookup failure.